The repository accessors behind the hotspot config source, topFlow and latestFlow, have names that don't say what they return: the co-branding configuration and the notification titles. The source should read from clearly named accessors that match the shared content contract, and its behaviour for callers should stay the same.

Today fetchDalraVanConfig and fetchDalraVanBundle check hotzoneController.scanEnabled. When it is true, they hand back the repository's topFlow() and latestFlow() as they are. When it is false, they return a flowOf holding a single failure with HotSpotNotEnabledException, so collectors see an error rather than an empty stream. The problem is only naming. The repository is probably being made to satisfy a new content interface whose suspend getters are getDalraVanConfiguration and getNotificationTitles, so the old names have to go at this call site. I'd rather rename the call than keep adapter aliases, since aliases would keep the unclear names alive.

The interface declares non-null results, Flow<Result<DalraVanConfiguration>>. This class exposes the nullable forms. Flow and Result are both covariant, so the value widens without casts, and I keep the public signatures so callers don't change. The disabled branch stays as it is. Any other uses of topFlow or latestFlow in the project still need a look. Tests should pin two things. With scanning enabled, each method passes through the repository's emissions. With scanning disabled, each emits exactly one HotSpotNotEnabledException failure and then completes.